Two small readability problems sit in the playback screen's book list code. In the scroll-to-chapter logic, the variable holding the row view returned by getItemViewAt is named "holder", but it holds a view, not a view holder. The book item holder's constructor also casts each findViewById result explicitly, which is noise. I want both tidied without changing behaviour, so the code reads accurately.

In the scroll logic, recycler.getItemViewAt(position.first) returns a view, which is cast to ViewGroup and stored as "holder". The code then null-checks it and reads its first child as the container. This file also has an ItemHolder class, which really is a holder, so "holder" for a plain view invites confusion. I'm renaming it to itemView, which matches the itemView field that ItemHolder inherits and says what the value is. The null check and the getChildAt(0) call just take the new name. The semantics stay the same, including the early return when the row isn't laid out yet.

In the ItemHolder constructor, title, button and grid are assigned from itemView.findViewById with casts to AppCompatTextView, AppCompatImageButton and ButtonGridRecycler. The generic findViewById infers the type from the field, so I can drop the casts. A wrong view type would still fail with a ClassCastException at assignment. This probably depends on a compile SDK recent enough for the generic signature, which I should confirm. The spanCount read from grid.getLayoutManager() is unaffected. No new tests are needed. Existing coverage of scrolling to a chapter, and of binding a book item with its title, download button and chapter grid, should keep passing unchanged.